The sponsorship data is already fetched, but the schedule never shows it. Sponsors should appear on the schedule's day pages. Each day's page should show, above its list of sessions, the banners of the sponsors of every day and of the sponsors of that day only. Each banner shows the sponsor's image on its colour, with its alt text as the description. A tap opens the sponsor's link when it has one. Banners should stay in place if the server goes away and disappear when new content is downloaded. Sponsors need to be seen where attendees actually look.

Today `SchedulePageAdapter.instantiateItem` builds a `RecyclerView` of the day's sessions, adds it straight to the container, keeps it in `pages[position]` and returns it as the page object. `destroyItem` removes that view and drops the `pages` entry only if it is the same object. Nothing on the schedule touches sponsorships. The sponsorship feature already has a `SponsorshipPresenter` behind `SponsorshipComponent` and a `SponsorshipView` that gets `showSponsorships` with a list of `SponsorshipViewModel`. Each model has an id, an optional `day`, a colour, alt text, an optional link and image urls that Glide can load from the model itself. The feature test attaches a bare lambda as the view, so the data has no real screen.

I'll make the adapter itself the `SponsorshipView`. It gets the presenter from `AppRegistry`, attaches in `init` and detaches in `clear()`. The presenter holds its view weakly, so the screen that owns the adapter keeps it alive. When a list arrives, the adapter stores it and calls `notifyDataSetChanged()`. I considered giving each page its own view on the presenter, but one list shared by all pages and filtered per day is simpler. It also keeps a single attach/detach pair.

I could put the banners into the session list as extra rows, but `SessionRowFactory` and `SessionAdapter` deal in session rows and actions. Mixing banner rows in would disturb the position bookkeeping that `pendingScroll` and `scrollToPosition` depend on. Instead, each page becomes a vertical `LinearLayout`: the banners first, then the `RecyclerView` with height 0 and weight 1 so it takes the rest of the page. A banner is an `ImageView` with the alt text as `contentDescription`, a background from `Color.parseColor` of the colour, and `adjustViewBounds` set. Glide loads the model into it, and the registered loader picks the width. A click listener that calls `AppUtils.openUrl` is set only when `link` is not null.

The filter keeps a sponsorship when `day` is null (every day) or when `day.toLocalDate()` equals `sections[position].day`. Because the wrapper is now the page object, `destroyItem` can no longer compare `pages[position]` with it directly. It has to check that the stored list's parent is the destroyed wrapper, or stale entries would linger. `Color.parseColor` throws on a malformed colour, which probably deserves a look at what the server sends. I also still need to check how `getItemPosition` behaves. If it keeps existing pages, `notifyDataSetChanged` may not rebuild the pages already shown, and the banners would only appear on pages built later.

`SchedulePageAdapterTest` now gets the wrapper from `instantiateItem`. It should take the session list as its last child and otherwise test as before. The presenter-level test in `SponsorshipFeatureTest` moves to the screen, and only the Glide width test stays there.

The new test opens the schedule and waits, calling `AppStart.settle()` repeatedly, because the fetch resumes on coroutine threads that settle does not watch. It finds banners by content description. The every-day sponsor "Acme, our main sponsor" should appear on each day page the pager has built, which the test expects to be two. "Globex sponsors the closing day" should appear once, in the same parent as the "Closing Panel" session. After the server stops, the Globex banner should still show. After a `DbDownloadEvent`, it should be gone.